The D-pad search keyboard's space, delete and search keys must change appearance when focus moves onto or off them. The focus listener still targets an older styling API that the rewritten keyboard view no longer offers, so these keys stop reflecting focus. They should switch between the view's focused and normal colours again.

Right now InputFocusChangeListener restyles the space key in mode 0, the delete key in mode 2 and the search key in the default case. Each call goes to applyButtonStyle with either focusedStyle or normalStyle. The new InputView exposes focusedColor and normalColor as plain int colours, which default to black and white, along with the three key icons. It has no style objects. The fix is to have each of those three branches call the view's key-styling method with the button, its icon and the chosen colour. That method is named updateKeyStyle, and it still needs a check that it exists on InputView with a matching signature. I am not bringing the old style objects back. The view now models focus as a single colour, and a second representation would only drift. The spaceIcon field is declared null, so updateKeyStyle has to accept a null icon. Mode 1 is handled separately and I leave it alone.

InputKeyListener changes alongside this, reading inputListener in place of listener. I should probably search for other references to the old member names. A test should focus and then unfocus each of the three keys and check that it takes focusedColor and then normalColor. It should also confirm that the space key with its null icon does not crash.